The return of `SignatureProps` in RealBillSignatureWorkflow is indented two levels deeper than the surrounding code, and the closing parenthesis does not line up with the `return`. This makes the block hard to read and inconsistent with the rest of the file. The fix should correct only the indentation and leave behaviour untouched.

Right now the named arguments to `SignatureProps` (buyerLocale, amount, tipOnSigConfig, agreement, showSignatureInput, autoGratuity, discount) sit ten spaces in, when the `return` sits at four. The closing parenthesis is at six, so it lines up with neither. This looks like leftover misalignment, probably from an earlier edit. I will shift the whole argument block left by two spaces so the arguments use the continuation indent under `return`, and put the closing paren at four, level with `return`. The nested `when` for autoGratuity and the chained safe calls on `transaction.asBillPayment()` move by the same amount, so their relative layout stays as it is.

No tokens change. The `when` branches, the `?.let { CardLinkedDiscountedAmount.Discount(it) } ?: NoDiscount` fallback and the argument order are all identical. Nothing else needs to change and no new test is needed. The existing tests for this workflow should pass as they are, and the formatter or lint check is probably the only thing worth rerunning to confirm the new layout matches the project style.